The image crop screen can only be dismissed by the system back key. Its only visible action is 保存 in the shared title bar, so there is no on-screen way to cancel a crop. Because it is built on the app's common title-bar screen, it is probably also tracked by the app's activity management, which could bring it back as a root screen without the extras it needs. I want the crop screen to offer explicit 取消 and 保存 controls and to stay out of that tracking. Cancelling must leave no output file. Saving must still write the requested size and return its path.

Today CropImageActivity extends TitleBarActivity. It builds a PhotoView in code, gives it a black background, and installs it through setTitleBarContentView. initTitleBar sets the title to "裁剪图片" and makes the right button read "保存". That button maps the visible area back to image coordinates through the inverted image matrix and crops to outputX by outputY, both defaulting to 480 from the intent. If a path comes back, it calls setResult(RESULT_OK, new Intent(path)), then finishes. Cancelling depends on back, which leaves the default RESULT_CANCELED. There is nothing on screen to cancel, so a test has nothing to click for it.

The title-bar base class brings in the app's shared activity handling. The crop screen only works with its "image-path" and "save_path" extras. If that machinery probably restarts or reuses it as a root screen, it would come up without them. So I will make it extend plain android.app.Activity rather than keep TitleBarActivity and add a left cancel button. That removes the dependency outright instead of working around it inside the title bar. The class comment will note this, so nobody moves it back onto the base class.

The UI moves into a layout, R.layout.activity_crop_image. It holds a PhotoView with id image_crop plus button_cancel and button_confirm. Whatever the title bar and the code-built view provided, such as the black background and the "裁剪图片" heading, now has to come from that layout. Both buttons share one OnClickListener. Only button_confirm runs the crop and sets RESULT_OK when ImageProcessUtil returns a path. Both then call finish. Cancel never calls setResult, so the caller gets RESULT_CANCELED and nothing is written. A confirm whose save returns null also finishes as cancelled, the same as before. The layout file and the new ids still need creating. The activity's manifest entry probably needs a look, since it no longer gets the base class's theme or title handling.

A test should start the screen from the intent that cropPhotos builds, with a 640 by 640 request and a save path. Clicking button_cancel must give RESULT_CANCELED and leave the save path unwritten. Clicking button_confirm must give RESULT_OK, with the save path as the result's action and a 640 by 640 picture at that path.